When the events list loads a further page while scrolling, the adapter is told about only one new row, and at the wrong position, whatever the page holds. A page with several events therefore does not reliably appear in the list. Each new page should reach the list whole: all of its events, placed right after the ones already loaded, so the user can scroll through every event they belong to.

In Fragment_Events_List, the paging callback appends the new page with itemsData.addAll(itemsData1) and then calls mAdapter.notifyItemInserted(itemsData.size()). That reports a single item at the new size, which is one past the last valid index, rather than at the start of the page. A one-event page nearly works by luck. A page of three leaves the RecyclerView out of step with the data, so rows are missing or bound in the wrong places. The fix is to report the real range: start at itemsData.size() - itemsData1.size() and count itemsData1.size(). I prefer this to notifyDataSetChanged, which would rebind every row and drop the insert animations. The ranged call also keeps the existing first page untouched. An empty page gives a count of zero, and that should be harmless.

The test needs a user whose second page has more than one event. I have user 1 join events 3 and 4 through the add/remove endpoint, and I undo both joins in a finally block so other tests see the usual data. I register an AdapterDataObserver, scroll down, and wait for the item count to reach 13. Then I assert that the recorded inserts are the loading row at 10, followed by 10+3 for the page. After scrolling again, row 10 should read "Picnic in Serralves". Both the insert position and the count get checked this way.